The UI tests open screens with Robolectric and never close them. Every activity a test starts stays alive after the test ends, along with whatever it started: background work, listeners and shared app state. That can leak into later tests and make results depend on test order. I want every screen a test opens to be closed properly when that test finishes, whether it passes or fails. Tests should still open a screen in one short call, with or without a starting intent, and get the activity back.

Today each test opens a screen directly. It calls Robolectric.setupActivity for a plain launch, or Robolectric.buildActivity(X, intent).setup().get() when it has an intent, often one taken from getNextStartedActivity. In both cases the controller is thrown away and only the activity is kept. Nothing ever pauses, stops or destroys these activities. MainActivity, MainBakActivity, DeviceInfoActivity and the rest stay resumed past the end of the test. Screens such as MainActivity probably start searches or background work, or fill shared singletons like FList. Those effects can outlive the test and reach the next one.

My fix is to make the existing Screens helper, which the tests already use for tap and row, into a JUnit rule that each test class declares as a field. It gets one method that takes the activity class and an optional intent, where null means a default launch. That method builds and sets up the activity, remembers the controller and returns the activity. After each test the rule tears down every activity it opened, newest first. A hand-written @After in every class would repeat the same bookkeeping in each file and is easy to forget. A rule keeps the cleanup in one place and still runs when a test fails.

Some activities finish themselves during the test; StartPageActivity, for example, is asserted to be finishing. Teardown has to tolerate a screen that is already finishing, and it should not let one failed destroy skip the others. Every test class that opens screens needs the same switch: AlbumTest, MessageListTest, LocalDeviceTest, StartToMainTest, this one, and probably others. The existing tests must still pass. A useful extra check would be that an opened activity is destroyed once its test finishes.